The generated view injectors, including the lottery fragment's, look up their required views through a Finder method with the unclear name `a`. They should consistently use the Finder's descriptively named by-id lookup, so view binding is readable and matches the rest of the ButterKnife wiring.

Right now `LotteryFragment$$ViewInjector.inject` calls `finder.a(source, R.id.lottery_btn)` and `finder.a(source, R.id.lottery_prompt)`. Each result gets a null check that throws an `IllegalStateException` with the "Required view with id ... was not found" message. Then the button gets a click listener, and the prompt is assigned to its field. The name `a` says nothing about what it does. The same call appears in the Mall, Web, Item, WebActivity, Checkin, PointHistory, AbsCategory and RebateHistory injectors, so I'll switch all of them to `findById` together rather than leave a mix.

I could keep `a` as an alias on the Finder, but that keeps the unclear name around. So I'll change only the lookup call and leave the null checks, messages, casts and listener wiring as they are. One edge case needs a look: `findById` must return null for a missing view rather than throw, or the custom messages never fire. A test should confirm that a layout missing `lottery_btn` still produces the same exception text. It should also confirm that a complete layout binds both fields and that clicking the button reaches the fragment's handler.